Several things go wrong on the hard level. After a long stall of ten seconds or more, the once-per-second game logic stops for good and the countdown freezes. Once the witch is hit, every later enemy that leaves is treated as if it were the witch. Enemy 2 at the front-right spot is drawn over the gravestone that should hide it. Replay does not re-centre the crosshair, which can also start off-centre on real devices. Resuming from pause while the witch is flying replaces her and counts her as gone. Some textures and skins leak when the screen is disposed.

The per-second block in render only runs when `_timer` is at least 1000 and below 10000, and it is the only place that resets `_timer`. If one frame delta pushes `_timer` to 10000 or more, for example after a long stall, nothing ever brings it back. The countdown, enemy rotation and hit scoring then stop for the rest of the level. I'll clear `_timer` when it reaches 10000 and let the existing range check stay as it is. The other choice is to fire one tick for the whole gap. I'd rather drop it, because a gap that long is not real play time, and the existing upper bound already shows the intent to ignore such gaps. The same fix is going into the other levels so they all behave alike.

`isAAtmaShooted` is set to true in the resolving branch when the departing enemy is 0 and `showHole` is set. Nothing ever sets it back to false. `setRandomPosition` reads it right afterwards, so after the first witch hit, every later departure looks like a witch hit. I'll clear it at the top of that branch so that it describes only the enemy leaving now. Clearing it inside `setRandomPosition` would also work, but that function is called from other places too, including the show path. Keeping all writes in one place is simpler to reason about.

The draw pass puts enemy 2 after the front gravestone, `kabra1Texture`. That is right everywhere except spot 8, where that stone should cover it. I'll leave enemy 2 out of that late draw when `rand` is 8. I still need to confirm that an earlier pass draws enemy 2 at spot 8, behind the stone. Otherwise it would vanish there, so this is the first thing I'll check in the render body.

The crosshair starts at `h / 2`, but `h` is the device pixel height, not the 480-unit world, so on most screens it starts off-centre. `midPointY` is already the world centre, so both `targetSprite` and the `sourceImage` bounds should use it. In the reset method, the code moves `targetSprite`. Render probably takes the sprite's position from the `sourceImage` actor, since that is the thing being dragged, so the reset has no visible effect. I'll move `sourceImage` instead. I'll also clear `panjaNo` there so that the claw animation does not carry its frame into the next round.

In the show path, `setRandomPosition` always runs. When we come back from pause with enemy 0 on screen, that picks a new enemy and counts the witch as gone. I'll skip the call only when `gamePaused` is set and `enemyNo` is 0. A fresh start or any other enemy still gets a new pick. I need to make sure `gamePaused` is still true at that point and not cleared earlier on resume. In dispose, `birdBlackSheet`, `nextTexture` and the four button skins are created but never released, so I'll dispose them next to the claw textures.

Tests should cover these cases. A frame delta of 10000 ms or more must still let later ticks resume. After a witch hit, a plain enemy leaving must not read as a witch. Replay must put the crosshair image at x = 400 minus half its width and y = `midPointY` minus half its height. Pausing and resuming with the witch on screen must keep her, with no departure counted. Dispose must release each of the listed resources exactly once.